In VirtualNumberDialogUtil, some local variables have meaningless names: the boolean result in isGuideScene is called `z`, and the JSON event posted to the event bus is called `obj`. Rename them so the intent is clear to readers, with no change in behaviour.

isGuideScene computes whether a non-null request has a clientSceneCode equal to "guide". It stores that in `z`, closes the AppMethodBeat trace and returns the value. `z` tells a reader nothing. In the method that starts the RN flow, a JSONObject named `obj` carries the event name "SECURITY_CALL_AUTO", the container type "rn" and the nested dataObj. It is then posted through EventBus.getDefault(). Next to dataObj, the name `obj` hides which object is the outer event. I'll rename them to `guideScene` and `eventObj`.

I'm keeping the temporary in isGuideScene rather than returning the expression directly. The value has to be captured before AppMethodBeat.o runs. This is only a rename of locals, so nothing outside the methods changes. The null handling, the keys, the values and the posted object all stay the same. A test can check that isGuideScene returns false for null and for non-"guide" codes, and true for "guide". It can also check that the posted JSON still has the same three keys.